The question-publishing screen identifies its EventBus outcomes by bare integers. It posts 2313 when publishing succeeds and 2320 when it fails, and its onEventMainThread switch matches on those same raw numbers. Other question and regulation screens use the same kind of magic numbers. That makes collisions and typos easy and the code hard to read. The event types should come from one shared, named definition so that posters and handlers obviously agree. Publishing behaviour must stay exactly the same: the loading dialog closes, and the screen either finishes with a result or shows the failure toast.

Today QuestionsNewActivity posts `new QuestionsEvents(2313)` when the JSON response has status "200". It posts `new QuestionsEvents(2320)` when the status is anything else, when the JSON fails to parse, and from onFailure. The onEventMainThread handler switches on those literals. On 2313 it cancels the loading dialog, calls setResult(1) and finishes. On 2320 it cancels the dialog and shows the "问题发布失败" toast. Nothing ties the poster to the handler except the coincidence of the numbers. The same pattern appears in QuestionsDetailActivity, QuestionsAnswerAdapter and the regulation views, which use 502, 506, 510, 2457 and others.

I want to reference constants from a central events config class in the events package. This file would use QUESTIONS_PUBLISH_SUCESS and QUESTIONS_PUBLISH_FAILED. I keep the existing spelling of SUCESS, because other code may already refer to that name. I could define private constants in each activity, but event types are shared across senders and receivers, so they belong in one place. Enums would be tidier, but QuestionsEvents takes an int and the switch statements need compile-time constants, so these must be static final ints. The constants probably keep the values 2313 and 2320 so that any other code still posting raw numbers keeps working. That needs checking.

All four post sites in the publish flow have to change, along with both case labels. The other screens get the same treatment. A literal left over in one place, like case 2312 in the detail screen, is harmless only if the numbers stay the same. A test should check that a success response still finishes the activity with result 1. It should also check that a non-200 status, bad JSON and a network failure each show the failure toast and close the dialog.